When someone picks a photo larger than the allowed size on one of the dashboard image screens, the refusal is broken. The size check rejects anything over 5242880 bytes, but the message says the limit is 3 MB. The snackbar also probably never appears, because its anchor is looked up inside the fragment's own view. The user should see an accurate "File size exceeds maximum limit 5 MB." notice, and no crop screen should open. A test should protect this, since oversized picks are a normal thing for users to do.

In PhotoPickerFragment, onViewCreated looks up android.R.id.content inside the fragment's view and stores it in mView as the snackbar anchor. The fragment's own layout holds no view with that id, so mView is probably null. Both oversized branches then call Utils.showSnackBar on a missing anchor. These are the camera branch and the gallery branch, and each compares 5242880L against Utils.getFileSize. The text they pass says "3 MB", while 5242880 is 5 × 1024 × 1024, which the comment beside the check confirms. So the fix in that file is to take the anchor from requireActivity().findViewById(android.R.id.content) and make both messages say 5 MB. Both branches keep their early return, so no crop is started.

For the test, pickCropAndSend already walks the add tile, opens the bottom sheet and taps the gallery option to get the started request. I could copy that walk into a new test. I'd rather pull it into a helper, openGallery, that takes the opened image fragment and returns the IntentForResult, and then have pickCropAndSend call it. That way both tests follow one path. pickCropAndSend still needs the grid for its later steps, so it keeps its own lookup.

The new test grants PhotoPickerFragment.permissions(), opens STARTUP_IMAGE_FRAGMENT and gets the gallery request. It then creates a cache file one byte over the limit with RandomAccessFile.setLength, so no real image has to be encoded. The comparison is strict, so exactly 5242880 bytes would still be accepted, and the extra byte is what puts the file over. The test hands the file back as a RESULT_OK gallery result and idles briefly. It asserts two things. The exact "5 MB" text is on screen, which proves both the anchor and the message. No further activity-for-result was started, meaning no crop. The camera path has the same check and text, but this test only drives the gallery path.